The maintenance task that resets stored survey answers still works through the old result bundle and task result types. Surveys now record what users do as an interaction with an event history. The reset has to clear that history while keeping it attached to a fresh interaction.

Today SdkMaintenanceTask walks each SurveyAnswers and resets its stored data. It takes the TaskResult from surveyAnswers.bundle.result and empties its items. It then puts a new ResultBundle(0) in place and hangs the same result on it, so the old bundle is dropped. Survey answers now carry a SurveyInteraction instead, which holds a History of events, so this code has to follow that model. The straight translation keeps the same History object, replaces its events with a new empty list, and attaches it to a new SurveyInteraction(). Afterwards the ResultBundle and TaskResult imports can go.

Reassigning events and history means those fields must not be final in SurveyInteraction. Clearing the existing list would avoid touching events, but history would still need to be assignable. I also have to reset the SurveyInteraction with its no-argument constructor. As far as I can see it starts eventIndex at the default zero, which probably matches what ResultBundle(0) meant, though that is worth a check. A test should confirm three things after the reset: the interaction is a new instance, its history is the same History object as before, and that history has no events.